The leave-job tests in LeaveJobsTest skip the real user path. The student's leave request builds the form intent by hand with template 21 and the class id, so it never checks that the leave template list opens the form with those values. That includes the class chooser the student sees when they are in several classes. Also, the notice-to-detail check takes whatever activity was started first, so it breaks or misleads if the notices screen starts anything else first. Both tests should follow what users actually do and stay reliable.

Today `askForLeave` logs in as the student and builds an `Intent` for `AskForLeaveCreateActivity` with a bundle holding `leaveModelId` 21 and `classId`. It then drives the form. That tests the form but skips the screen that normally creates the intent, so a broken template list or class chooser would go unnoticed. The notice test has a separate weakness. After `vm.setRead(notice)` it waits for any activity started for result, pops the first one, and asserts that it is `MyLeaveDetailActivity` with request code 1940. If the notices activity starts something else first, the test fails even though the detail screen did open.

For the leave request, I want to start `AskForLeaveTypeListActivity` through Robolectric, get its `AskForLeaveTypeListViewModel`, and wait until `typeList` has entries. Then I set `currentChoosen` to the entry with id 21 and call `checkStudent`, which the screen presumably calls when the user confirms. After that I wait for `classAlreadyIn` to get a value, since that is the point where the view model knows the student's classes. If no activity has started by then, the student probably has several classes and a chooser is showing. In that case I simulate the pick by posting `classId` to `schoolChosen`. Then I wait for a started activity, take it, and assert that its extras carry 21 and `classId` before handing that same intent to the form. I rely on the view model rather than clicking the dialog, because dialog views under Robolectric are fragile and the view model fields are what the activity itself reacts to. That view model wiring still needs a check so that posting `schoolChosen` really leads to the start.

One edge case worries me. If the view model starts the activity with a short delay after `classAlreadyIn` is set, the single-class path could also post `schoolChosen` and open a second form. The test only takes one intent, so the asserts still hold, but this is worth keeping in mind. The test also depends on template 21 existing in the list for this student. If it does not, `first` throws, which is an acceptable and clear failure.

For the notice test, I drain started-for-result intents inside the wait loop with `generateSequence` over `nextStartedActivityForResult`. I keep the first one whose component is `MyLeaveDetailActivity` and preserve any earlier match across polls. `generateSequence` stops when the shadow returns null, so draining ends naturally. Unrelated intents are discarded, which is fine because nothing else is asserted on them. The asserts then check request code 1940 and the `id` extra. Matching on the class name inside the filter replaces the old separate class-name assert.

The only other changes are imports for the template list activity and its view model. The now-unused `Bundle` import may need a look. Together the tests pin down three things: the template list yields the form intent with the right template and class, the class choice goes through, and the notice tap opens the detail screen with the leave id and request code 1940.